In a one-to-one chat, a gift only shows up as a single line of text beside the conversation: the nickname, the gift name and the count of the last gift message, and nothing else. Users want each gift in the conversation to appear in turn at the side of whoever gave it, with that person's avatar. Gifts from the other person go on one side, gifts I send go on the other, and each stays a few seconds. Expensive gifts such as the wedding should play their full big effect, stage by stage, and then clear away. As things stand, chat gifts feel flat compared with the live rooms.

Today `ConversationGiftEffectView.checkGiftMsgs` takes the first message in the list that has a `consume_record` and writes "nickname 送出 name xcount" into the one `giftSideText` view, showing it only when there is also a conversation. So only the newest gift is ever visible. There is no sense of who gave it or on which side. The note stays up as long as any message in the list carries a gift, and the same message is drawn again on every refresh. Nothing in the chat plays the big effect of a dear gift.

Instead I want a queue. `checkGiftMsgs` looks only at the newest message (msgs come newest first). If it carries a gift and there is a conversation, and its `msg_id` has not been seen yet, the gift goes into `sendGifts`, marked `isLeft` when it is not mine. Keeping a set of shown ids stops a message that is still the newest from being queued twice as msgs refresh. When the queue goes from empty to one, a runnable is posted to play the gifts in order. Ordinary gifts are inflated from one of two sidebar layouts into `giftSidebarLayout`, with avatar, text and count. Each fades in and is removed after 3000 ms. I chose this over reworking the single text view because several gifts can overlap and each needs its own side. Dear gifts are passed to a `SuperGiftView`, which I add to `GiftSendAndEffectView` and its binding. `stopGiftEffect` must stop that view too, or a wedding would keep running after the screen stops its effects.

Edge cases include a message list with no gift at the top, a null conversation, and gifts arriving while one is already playing, which wait in the queue. Another is a gift I just sent: it comes back as a message and must land on my side. The runnable, the choice of layout per side, the price threshold for the big effect and the wedding stages live in other files I still need to write or check. That includes how `isMeSend` decides ownership.

The test pins the behaviour down end to end, under Robolectric. With me holding 5 roses, the chat opens with one gift from the other person, and the sidebar gets one child tagged with the left layout and the text "她 送出 巧克力". Opening the gift panel and tapping the first gift adds a second child with the reverse layout and "我 送出 玫瑰", while `superGiftView` stays GONE. Then a wedding priced 49999 is posted on `AppBus`. The test waits until `newlywedsKissImg` has a drawable, then until the super view is GONE and the sidebar is empty. That shows the stages run to the end and both the big effect and the side notes clear themselves.

The layout tags checked in the test are "layout/converstaion_gift_sidebar_0" and "layout/conversation_gift_sidebar_reverse_0", and the first is spelled differently from the second. The resource files have to carry those exact names, so I need to check them when I add the layouts.